The payments presenter tests cover the list and detail screens but not making a payment. We want a test showing that the step which picks the amount, day, comments and paying account loads the user's accounts first. It should refuse to continue when no amount is entered, and otherwise hand the payment to the review step. The review should show the amount exactly as typed, with its currency symbol, and the account it is paid from. The test must pass whatever locale the machine runs in, because amounts are typed in the device's currency format.

The payments presenter test class already drives the list and detail presenters against the mock APIs, with views that record what they are shown. The make-payment flow now has two presenters. MakePaymentPresenter calls showProgress and launches getUserAccounts. It hides progress and then either binds the accounts or reports a network error. Its onNextClicked calls showMissingAmount when the amount is blank or the account is null. Otherwise it builds a PaymentDraft and navigates to review. ReviewPaymentPresenter.start only stores the draft and binds it. Nothing yet checks that these pieces fit together, so I am adding one test that runs the make step and feeds its draft into the review step.

The amount is the tricky part. PaymentDraft keeps the amount as a string as entered, currency symbol included. The review view receives exactly that string. A literal such as a dollar figure would only match on machines with a matching default locale. So I build the input with NumberFormat.getCurrencyInstance().format(12.5) and assert that the review shows that same string. That pins the real contract: the review shows what the user typed, unparsed and unreformatted. Parsing it into a number and comparing values would test behaviour the presenter does not have.

Loading the accounts is asynchronous, on the presenter's coroutine scope. The test polls up to 500 times, idling the main looper through Robolectric and sleeping briefly, until the recording view has accounts. Only then does it use make.accounts.first(). The first call uses an empty amount and must produce "missing" without a draft. The second uses the formatted amount and "Seed" as comments and must produce a draft. Both use DateTime.now(), since the date only flows into dateMillis and the test does not assert on it. I probably need to check that RecordingView records "progress" and "done" for showProgress and hideProgress. The expected make log is "progress", "done", "missing": one load, then a single rejection. The accepted click goes to navigateToReview, which stores the draft instead of logging.

For the review half I build the view and ReviewPaymentPresenter with the same service and a fresh AppFlags, then call start with the captured draft. The expected review log is a single entry naming the amount and account id 1001. That id probably comes from the first account the mock user API returns, so I should confirm it in the mock. I deliberately leave out onMakePaymentClicked here. Submission, its single-flight guard and its error path deserve their own test rather than being folded into this one.

The test needs imports for NumberFormat, BasicEntity, DateTime, the two view interfaces, the two presenters and PaymentDraft. It pins four things: accounts are loaded behind a progress indicator; a blank amount is refused; a filled amount with an account yields a draft; and the review binds that draft's amount and account untouched.